In the chat screen, when I have scrolled the lines of one tab (for example "Tin đến") and a message from a new player arrives, the new tab's arrival resets my scroll position. The tab I am reading jumps, even though its content did not change. Each tab should keep its own scroll position. A tab arriving in the background should leave the shown tab exactly where it was. A short tab should still show from its own top.

In ChatTab, scrollTarget, scrollOffset, velocity and acceleration are static, so every tab shares one scroll state. The layout code sets scrollOffset to 0 and then, if the lines overflow the view, to the bottom-aligned value. When a new tab is built, that code runs and overwrites the offset of the tab being shown. The old comment even says the state is shared and the shown tab starts from its own top. That covered the short-tab case but breaks the long tab when another tab is created. I will make the four fields instance fields instead of resetting or saving the offset around tab creation. Each tab then owns its position, and the start-from-top rule applies only to the tab being laid out. In ChatScreen, new incoming tabs go through addTab. I still need to check that this path does not switch the shown tab or re-lay it out.

The existing test reads scrollOffset and scrollTarget reflectively off ChatTab.class. Once the fields are per instance, it has to read them from the shown tab. The test should pin the regression: scroll "Tin đến" to offset 13, have a second bot send a message so its tab appears, and assert the offset is still 13. Then it should move to her tab, close it through the "Đóng tab" menu, and leave the chat with "Đóng".